Several driver-service calls are declared to return exactly one value, yet some of them can finish with none. Loading wallet transactions for a negative generation, or getting a server reply that has no transactions, ends empty. Callers that trust the declared type cannot see that an empty result is possible. The wallet, card, contact and lookup calls should say in their types that they may end empty. Checks and cancellation on the location and status-change subscriptions should use the subscription's own unsubscribe vocabulary. The driver-status and keep-online behaviour must not change.

Today `loadTransactions`, `requestTransactions`, `lookupDriver` and the storage's `load` are typed as `Single`. `load` returns `Single.empty()` when the generation is negative. It does the same inside its `flatMap` when the server's `UpdateWalletTransactions` has null `transactions`. A single-value type that can complete with nothing misleads every subscriber. A caller that waits only for success never hears about the empty case and cannot tell "no data" apart from "still pending". The type should state the real contract: zero or one value. `RxMaybe` is the maybe-shaped type this codebase already uses. The new `BasePresenter.initialize` returns it, which shows it is the expected way to express "a value or empty".

I could keep `Single` and have the empty branches return a placeholder such as an empty list. That would hide the difference between "no lookup happened" and "the server sent nothing", and the comment in `load` treats those as meaningful outcomes. It would also not help `lookupDriver` or the card and contact calls in other classes, which share the problem. So I am changing the declared types. Inside `load`, each `Single.just` and `Single.empty` becomes the `RxMaybe` equivalent. The lookup order stays as the comment gives it: in-memory first, then local storage, then the server.

The subscription checks are a separate fix. `locationSubscription` and `statusChangeSubscription` are typed as `Subscription`, but the code calls `isDisposed()` and `dispose()`. Those names belong to a different subscription style. The type here probably exposes `isUnsubscribed()` and `unsubscribe()`, though I still need to check that. The logic must stay exactly as it is. `getLocationTask` returns `locationTask` only while the keep-online subscription is live, and returns null otherwise. A new properties update is dropped while one is live, even when it has a different keepOnline value. `previousDriverStatus` is captured only when no status change is in flight. A newer status request unsubscribes the old one, so a late reply from the old request cannot roll the status back. A server-pushed status is applied directly only when no change is pending, and otherwise it is stored as the rollback target.

Edge cases need care. A negative generation must still return empty without calling `read` or the server. A server reply with null transactions must complete empty. `doOnSuccess`, which sorts and saves, must run only when there are transactions to handle. On the in-memory and local-storage paths, the value must still be emitted. If the subscription is null, every check must still take the "not live" branch.

Other files move with this one. `Controller.fetchCreditCardsFor` already returns empty when `cardInfo` is missing. `ContactUpdateRequest.requestCode` and `authenticate`, the `RegionInfoHandler` constructor's operation type, and `BaseWalletPresenter.loadAddCreditCardPage` all change to the new type. Every caller of the driver-service methods probably has to change its subscribe calls or add an empty handler. I still need to look at each call site for code that assumed a guaranteed value.

Tests should pin down the following. `load(-1)` completes empty and never reaches `read` or `requestTransactions`. A server reply with null transactions completes empty and does not save. A cached generation emits the cached list. On the subscription side, `getLocationTask` returns null once the update has finished, and a second keep-online call during a live update is ignored. A status change issued while another is pending cancels the first, and a rejection then falls back to the status captured before the first change, not the intermediate one.